The click handlers in the list fragments switch on bare integers such as 0, 1, 13, 21 and 26 to tell an item tap from a retry, a "go to" action, a banner or a login prompt. These numbers are hard to read and easy to get wrong. The handlers should name each click code so the meaning is clear and shared between screens.

In this fragment, onItemClick switches on its position argument. It treats 0 as a ticket tap, which casts to TicketOrderItem and opens the print link or shows a toast. It treats 1 as retry, which clears the list, adds a Loader and notifies the adapter. It treats 13 as the go-to action, which calls navigateToTicketsEvents. The same numbers recur in the orders, on-air, RPL schedule and second-screen fragments, alongside 21 for banners and 26 for the login row. That duplication is what lets these values drift. I plan to have every handler reference named constants in a shared ButtonsConst class in the adapterdelegates package, next to OnClickItem. The codes should keep their current values, so behaviour does not change. The adapter delegates that emit these codes probably should use the same constants, and I still need to check them.

The constants must be compile-time static final ints, or Java will not accept them as case labels. The switch also needs no default branch, since unknown codes already fall through silently. A simple test can pin each constant to its old value, and a click test can check that 0, 1 and 13 still reach the same handlers.